The helper class in androidx.fragment.app that these noise and printer classes lean on is named just `e`. Its methods are `z`, `d` and `p`. Calls like `e.z(list, ...)` and `e.d(86)` say nothing about what they do, so readers have to open the helper to learn that one appends items, one yields a random int and one builds a list. I want the class and these three methods to have descriptive names everywhere they are used, including in code comments. Behaviour must not change: same arguments, same results, same order of calls.

Right now this class, and by the look of it NoiseGenerator, DecoyPrinter and ScratchPad, import `androidx.fragment.app.e`. They call three of its static methods. `e.z(list, a, b, c, d)` appends four strings to an existing ArrayList. `e.p(...)` takes five strings and returns a new ArrayList. `e.d(n)` returns an int that feeds the "Useless calculation" arithmetic. The comments nearby already describe that value as a random pick, and in several places as a possible divisor of zero. No code problem blocks us. The cost is readability: a reader has to jump into `e` to learn what each one-letter call does.

I'll rename the class to `SharedHelpers`, `z` to `addAll`, `d` to `randomInt` and `p` to `newArrayList`. Each call site and the import change with it. Another option is to keep `e` and add descriptive wrappers that forward to the old methods, or to hide the class name behind static imports. Wrappers would leave two names for the same thing, and the opaque ones would still be there for the next reader. Static imports would hide the class but keep `z` and `d`. A plain rename is the only option that makes every call read clearly, and since the change is mechanical it should not alter behaviour.

Some semantics need care. `randomInt` must keep exactly what `d` does with its argument. I should check the helper body for its true range, and not assume it from the new name. Many comments here warn that a zero from this call makes `count / factor` or `first / second` throw ArithmeticException, and that the product can wrap. Those warnings still describe the renamed call, so I leave their wording alone. Argument evaluation order also matters. In `ListUtils.shuffle(list, ListUtils.randomAfterAdding(...))` the inner call mutates the list before shuffling. In `buildLongListAndCalc` two appends run before that. Renaming does not touch this order, and I won't reorder any statements.

Comments that name the old calls by spelling have to change too. In this file, the comment in `buildLongListAndCalc` says "Both e.z calls" and becomes "Both SharedHelpers.addAll calls". In DecoyPrinter, one says "e.z receives list222", and in NoiseGenerator one says "separate e.d calls". Leaving them would be confusing.

The rename reaches beyond this class. NoiseGenerator, DecoyPrinter and ScratchPad all import the same helper, and other files probably do as well. I should search the project for every import of `androidx.fragment.app.e`, every reference to `e.z`, `e.d` and `e.p`, and any reflection or string-based lookup of the old names before I finish. Since the helper lives in the `androidx.fragment.app` package, I also need to make sure `SharedHelpers` doesn't collide with any other class in that package. If `e` has other members besides these three, I need to decide whether they get names too, or at least that they still compile under the new class name.

Testing should pin down that nothing changed in substance. The whole project must compile with no remaining references to `e`. A small unit test on the helper should confirm three things: `addAll` appends its four arguments in order to the given list, `newArrayList` returns a mutable list holding its five arguments in order, and `randomInt` stays within whatever range the current body produces for a given bound. If one of the existing noise methods runs under a seeded or stubbed source of randomness, its printed output before and after should match.